The recommend tab and the destination screens it opens kill the app when a scraped page does not look exactly as expected. A travel-note entry that lacks its title or author, a destination page whose title block has no heading or photo link, or an overview entry with no link should show empty or nothing and never crash. A recommend page that has only one block should fill the first group and leave the second empty. A page load that finishes after the user has left the home tab should be quietly dropped. Crashes on background threads currently take the whole app down.

The home recommend tests only serve well-formed pages today. The travel-note list has two complete notes. The destination page always has its h1, its photo link and an overview link. The recommend page always carries the blocks the tab expects. Nothing exercises the cases where a selector finds nothing. Now that the shared test helper records any uncaught throwable from a worker thread and fails the wait on it, a parser that dies in the background turns into a test failure rather than a silent hang. That makes it worth pinning these cases down.

The likely cause is that the scraping code reads an element's first match and then its text or attribute, which fails when the match is empty. Or it indexes into a list of blocks assuming there are at least two. The late-result case is probably a callback that touches the fragment's view or activity after the fragment has been removed. I want each parse to treat a missing part as an empty string or a skipped entry. I want the delivery step to check that the fragment is still attached and has a view before binding anything. The code suggests an obvious shortcut: wrap each fetch in a catch-all. I'd rather not do that, because it hides real faults and would still leave a half-filled screen. Checking the specific missing element keeps a partial note visible as a row with empty fields, which is what the list should show.

For the note list, I add a bare anchor with no parts after the two real notes. The expected texts become the two notes followed by two empty fields. The tap helper's arguments change to account for the extra row. Tapping still has to open the second note's address, so the empty row must not shift positions or break click handling. For the destination page, I serve a title block with neither h1 nor a link, and an overview list whose entry has no link. I open the detail activity on it and simply let the workers settle. Passing means no thread died.

The new test on the recommend page has two halves. First, it starts the main activity and finds the recommend page inside the home fragment. It removes the home fragment the way a user leaving would. Then it calls initData through reflection so that a fetch is in flight with nobody to receive it, and settles. Second, it serves a recommend page with a single block whose tab header reads 国内. It builds a fresh main activity and waits for the first group's pager to get an adapter. The first tab row should read "国内*," and the second group's pager should have no adapter at all, rather than a crash or a duplicated group.

Other pieces move together with this. The store tab, the lottery news list and the start screen get the same treatment in their own tests: empty addresses when no config page exists, headlines without an h4, and a refresh onto an empty page. The shared helper gains a pull-to-refresh-onto-empty routine. The production parsers and fragment callbacks behind all of these still need a look to be sure each one guards the same way.

The tests should pin down visible outcomes rather than internals. That means the exact joined texts of the note list, the address opened by the tap, and the tab label string. It also means the absence of a second-group adapter, and, throughout, that no background thread died.